The preview screen reads the permission request extras with hard-coded string literals, while the request screen defines the same keys privately. If either side renames a key, the preview quietly gets null dates or a false full-day flag. Both screens should share one definition of each key.

RequestPermissionActivity already defines EXTRA_SELECTED_PERMISSION, EXTRA_START_DATE, EXTRA_END_DATE and EXTRA_FULL_DAY, with a comment saying PreviewPermissionRequestActivity reads them. They are private, though, so the preview's getExtras repeats "selectedPermission", "startDate", "endDate" and "key full day switch" as literals. A drifted key is costly. A missing date stays null and paintDates dereferences it. A missing full-day flag reads as false, so a full-day request is treated as a partial-day one.

I'll drop private and make the constants package-private, since both activities probably share a package. I don't want to make them public. I won't move them to a separate holder class either, because the sending activity already owns them. Then getExtras in the preview can reference RequestPermissionActivity's constants. The key strings themselves don't change, so intents already in flight behave the same. While I'm in the preview, I'll also replace the bare assign-type 0 with a ServerConstants name. A test should pin down that an intent built by the request screen round-trips all four values into the preview.